Tapping the words in the navigation drawer does not reliably open the section. On a drawer row, a tap landing on the label itself (for example "More" and then "Places") can fail to reach the row, so the user taps the visible text and nothing happens. Each drawer row should hold its label so that a tap anywhere on the words opens that section, and then the tab inside it. This needs a regression test in the main navigation tests that taps the labels the way a finger does, through the window.

The main navigation tests today drive the app by building a RoboMenuItem and handing it straight to the activity's selection handling, and they open modal screens directly. That path skips the drawer's views entirely, so it cannot tell whether a real tap on a row's text ever reaches the row. Issue 27 is about exactly that gap. The label views may swallow or misroute touches, or the row may not contain its label, so the words are visible but not clickable. A test that only selects menu items would pass while users still hit the bug.

I therefore want a test that dispatches an ACTION_DOWN and ACTION_UP pair through the window's decor view at the centre of the label. That way the event passes through DrawerLayout's own interception and hit testing, just as the screen's touches do. I could call performClick on the row or on the label, but that would again bypass hit testing, which is the very thing under suspicion. The test signs in with startSignedIn, opens the drawer at GravityCompat.START without animation, taps the "More" label (R.string.dorreren_more), then taps "Places" (R.string.dorreren_places). It then waits until findFragment finds a PlacesListFragment. Going through two levels, section and then tab, covers both kinds of row.

Finding the label needs care. I search breadth-first from child 1 of the drawer layout, which is probably the drawer panel, since child 0 is most likely the content. I match a TextView whose text equals the string, and which is shown and has a height above zero. This skips hidden or collapsed duplicates, such as the same word in an unexpanded group. The search sits inside awaitValue, because the tab row may only appear after the section expands. The menu can be taller than the screen, so I call requestRectangleOnScreen on the label to scroll it into view before I read getLocationInWindow. Without that, the centre point could land off-screen or on another row.

Timing is an edge case. Drawer scroll and fade animations end before a user's next tap, so I idle the main looper for one second first, using shadowOf(Looper.getMainLooper()).idleFor. Otherwise the coordinates could be read mid-animation. After the up event I await a trivially true condition, which lets pending click callbacks post and run before the next step. I also need new imports: MotionEvent, Rect, SystemClock, ArrayDeque, Duration, and the DrawerLayout and GravityCompat classes, plus the static shadowOf.

The test should pin down one thing: a tap at the centre of the visible words, delivered through the window, opens the section and then the tab, ending on the places list. The fix in the drawer's row layout, so that each row contains its label, is separate work. This test is what should fail before that fix and pass after it.